The gallery screen for the tattoo fonts app does not build against the support library and the app's own helper classes. It implements a page-change interface and calls dialog-builder and pager methods under short names like `e`, `a` and `b` that are not the library's public API. It also refers to helper members that the rest of the app does not expose under those names. Shared photos point at a `com.example` content authority rather than the app's own provider. The screen should compile, track page changes, show a working permission dialog, and share photos through the app's provider.

Right now the activity says it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. Nobody can tell from those names which callback is which. The scroll callback also takes two arguments, while the support library's `OnPageChangeListener.onPageScrolled` takes three. The storage-permission rationale dialog is built with `android.support.v7.app.c.a` and chained calls `.b(message).a(listener).b(listener).a()`. The pager is moved with `pager.a(position, false)`. None of these match the names the support library actually publishes, so the class cannot compile against it.

The fix is to use the real API names. That means `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`, plus `AlertDialog.Builder` and `pager.setCurrentItem`. The callback bodies stay as they are. Selecting a page still clears `pager.cachedImageView` and refreshes captions for that position. Scrolling still refreshes the current page and the one to its right. The new `offsetPixels` argument goes unused. For the dialog, `setPositiveButton` and `setNegativeButton` need a label as well as a listener. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. Both buttons keep the same listener, so whatever that listener does with the button that was pressed carries on unchanged.

The same file also calls helper classes by names that the rest of the app doesn't use. The sibling gallery activities are being moved onto one set of names. Those are `WallpaperSupport.isWallpaperDisabled()`, `ImageCache` for the caption helper field, `WallpaperHelper.useSetAsChooser()`, and `AppConstants` from the `constants` package. This class has to use the same names. Using the shared names is better than adding local aliases or a separate wrapper, because then all the gallery screens agree. The caption helper field changes to type `ImageCache` and is set with `ImageCache.getInstance(this)`. It keeps its place before the adapter is set, since the comment there says `getItem` hands it to each fragment. At the end of `onCreate`, `AppConstants.adNetwork` becomes `adMode` and `AdHelper.getInstance()` becomes `AdHelper.init()`. I still need to check that those members really exist with those names in the current helper classes.

The share path builds a stream URI on `com.example.tattoo.fonts.provider.FileAssetProvider`. The app's package is `com.renreria.tattoo.fonts`, so the authority probably doesn't match the declared provider, and receiving apps would fail to open the shared image. Changing the prefix to `com.renreria` fixes that. The sibling galleries get the same correction. I should confirm the manifest declares exactly that authority.

The wallpaper branch needs care. Below API 9, when `useSetAsChooser()` returns false, the activity streams the asset straight to `WallpaperManager`. In every other case it exports the file and uses `ACTION_ATTACH_DATA`. Renaming the method must not flip that meaning. The new name says "use the chooser", which has the same sense as the old `useWallpaperChooser`, so the negation stays as it is. I'll update the comment above it to match. A missing `index_position` extra still reads as -1 and leaves the pager on its first page, because `setCurrentItem` is only called when the position isn't -1.

A test should first check that the activity compiles and that the pager actually delivers page events to it. I need to look at where the listener is registered. It should check that swiping updates captions on both the current page and the next one. It should check that the rationale dialog shows OK and Cancel, and that each button reaches the listener. It should check that the share intent's `EXTRA_STREAM` uses the `com.renreria` authority followed by the asset path. Finally, it should check that an `index_position` extra opens the matching page, and that leaving it out keeps page zero.